The numbered guard flags loading2 and loading3 in the SNS detail screen and the topic screen give no hint of what they protect, so the loading code is hard to follow. Give each flag a name that says what it guards, with no change in behaviour.

In the SNS detail activity, loading2 is checked in loadComments. While it is true, further calls do nothing, so a refresh and a load-more can never overlap. CommentsCallback clears it in onFinish. That activity already has a separate refreshing field, which the callback also resets, so loading2 needs a name tied to comment loading. In TopticActivity, loading3 works differently. refresh() sets it and resets pageIndex to 0. TopticDetailCallback.showDetail reads it to decide whether to clear topticList, rebind the adapter and take the header data. onFinish clears it only after calling onRefreshComplete. So loading3 really means a refresh is in flight, and "refreshing" fits there.

This is a pure rename. Each flag is read and written in its activity and in its callback, so both sides must change together, along with the comments that mention the old names. I still need to check the rest of the project for any other references. A test should confirm that behaviour is unchanged. A second loadComments call made while the first is pending should be ignored. showDetail should clear the list only when a refresh started the load. Each flag should be false again once onFinish has run.